The coroutine body that drives the feed sync, the download-job collection and the per-entity local updates still refers to types and accessors by short, unclear names. The surrounding data layer now uses descriptive names, and the school database now exposes its stored OPDS feeds, so this file no longer lines up with what it calls and is very hard to read. I want it to refer to the same types and accessors as the rest of the data layer. Each branch should behave as it does today, so that sync, downloads and local updates keep working and can be maintained.

This class is a single suspend body that switches on a state index. The create path rebuilds a copy with typed arguments, and invoke dispatches to per-kind helpers. The casts and member calls use short names: s0_2 for the cached frame clock in kind 1, vf.k_2 for the two axis values in kind 3, ye.i and xe.e_2 for the download owner and job in kind 9, e1_2 for the paging source in kinds 13 to 17, and so.h_2, so.p_2 and k1_2 for the update runners. The download case calls owner.b.z() and owner.b.A(), reads firstDao.a and wraps its work in uo.b_2. The feed case calls respectSchoolDatabase.F() and reads bp.a_2 fields through single letters. None of these match the names the data layer now uses, so the body can't be followed and will stop resolving.

I will point every cast and call at its descriptive counterpart rather than keep local aliases. Aliasing would leave this file out of step with the DAOs and database it calls, and the casts in create and invoke have to agree with each other anyway. The download owner becomes a DownloadJobScheduler. Its database hands out getDownloadJobItemDao and getPinnedPublicationDao. Each DAO's database is a TransactionRunner, and the work passed to gf_2.c is a ConnectionCallback with the same kinds, 28 and 29, and the same transaction flags as before. The pinned-publication key is built from the job's djPubManifestHash and djName, and falls back to an empty string when the name is null, as today.

For the feed sync in kind 12, the school database now has getOpdsFeedEntityDao, and that DAO holds its database as db. The lookup runs app.dao.OpdsQuery kind 2 with the stored uid. The local still has the type v_2, so I need to check that dao.db, a RoomDatabase, fits where v_2 is expected. The result is read as an OpdsFeedEntity, and its ofeLastModified is the last-synced time. When nothing is stored, I use Instant.DISTANT_PAST, which is probably what np.a_2.a meant, and I compare with compareTo rather than the opaque a(). The condition stays strict: the feed is stored when the loaded feed has no modified time, or when that time is later than the stored one.

Some things keep their present names because nothing clearer exists for them yet: kind 15's w_2, kind 16's so.s0_2 with r_2, and the yp.k_2 target. Kind 16 still passes true for onlyWithTarget, so it skips the update when no paging source is given. The other update kinds pass false. The runner indices 2, 3, 4, 5 and 7 are unchanged.

Other parts have to agree with this. The RespectSchoolDatabase accessor and the OpdsFeedEntityDao class are needed for kind 12. The scheduler, DAO and job names have to exist where this file expects them. Any caller that builds kind 9, 13 to 17 or kind 1 with the old argument types has to pass the new ones, or the casts will fail at run time rather than at compile time.

A test should pin down three behaviours. For kind 12: a feed with no stored row is saved; a feed whose modified time equals the stored one is not saved; a later time is saved; and a null modified time always saves. For kind 9: job items are written first, then a pinned publication keyed by manifest hash and name, with an empty name when the job has none. For kind 16: it does nothing without a target, while kinds 13 to 15 and 17 still run.